When the harness prints a screen, it lists only the text in the activity's own window. A dialog that is open over the activity, such as a completion prompt after an ad closes, never shows up in the output. The printed screen should also include the visible text of any dialog that is showing, so that what a user actually sees can be followed.

Right now `print` in `Start` walks `activity.getWindow().getDecorView()` with `collect` and prints the gathered texts under the activity's class name. A dialog lives in its own window, so its views are never reached. That makes flows that end in a dialog look empty, probably including the remove-ads chain, where the last step pops a dialog with a "later" button.

Robolectric already tracks dialogs, so I'll ask `ShadowDialog.getLatestDialog()` and, if there is one, collect from its window's decor view into the same text list. I'll guard against null, and against a dialog that was shown earlier and then dismissed, by requiring `isShowing()`. Otherwise a stale dialog would show up in later screens. This only picks up the latest dialog, not every dialog that is stacked. That is enough for the flows here. Its texts print under the activity's header, after the activity's own text. A check should confirm that the dialog's button text appears while the dialog is open and disappears after it closes.